The span factory methods in MsgViewHolder each build an object, put it in a throwaway local variable, and return that variable on the next line. The extra locals are noise, and some of their names are misleading: spannableLevel1 is reused for the sex badge, and the trailing "1" means nothing. Simplify these helpers so they return the span directly. Callers must see exactly the same behaviour, with the same arguments and the same null returns.

Right now resultColorSpan and the badge helpers for sex, level, vip and admin all follow the same pattern: create a ForegroundColorSpan or LiveSDImageSpan, assign it to a local, and return that local. The locals add nothing. They are never inspected or changed. spannableLevel1 turns up in both the sex and level branches, which makes the copy-paste origin obvious and could mislead a reader. The clean fix is to return the constructor call directly in each place. I'm keeping the existing if/else structure that returns null when the resource id is 0. I could collapse it into a ternary, but that changes the shape more than needed and makes it harder to confirm the behaviour is unchanged. For the same reason I'm not touching the unused text parameter of resultColorSpan or the lelvl spelling.

The constructor arguments must stay exactly as they are. The tags "sex", "level", "vip" and "admin" keep their values. The vip helper passes vip as the last argument while the others pass 0, and the existing comment about this stays. Nothing outside these methods should need to change. A test only needs to confirm that each helper returns null when the resource id is 0 and a span of the right type otherwise, the same as before.